The text-to-speech code compares queue modes and result codes against bare numbers such as 0, -1 and -2, with comments explaining what each number means. Readers must trust those comments to follow the logic. It should use the named TextToSpeech values so the intent is clear without looking numbers up.

In NavigationClickListener the time announcement formats the current time as "hh:mm aa" and calls renveVelFragment3.tts.speak with a queue mode of 0. It returns early when the result is 0, and otherwise builds an "Enqueueing speech failed with code" message. Those zeros only make sense because of a comment saying 0 is QUEUE_FLUSH and 0 is SUCCESS. TtsInitListener does the same with its init status and with the -1 and -2 results of setLanguage. I'll replace each literal with TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and import TextToSpeech here.

These are the same values the framework defines, so behaviour should not change: flush still drops pending utterances, and any non-success code is still only logged. The comments can shrink because the names now carry the meaning. I'd rather use the SDK constants than define local ones so they can't drift from the framework. A test would pin that a SUCCESS return takes the early-return path and any other code reaches the logged failure message.